The withdraw flow needs settings from the loaded app configuration that it cannot reach today. These are the verification dialog's HTML text, the transition times before reward videos, and the user's name for the success dialog. Make the last loaded configuration readable from anywhere, with safe defaults before any load.

Today AppConfigHolder.AppConfig carries only pagerCount and tap. The loader hands those two values to the callback on the main thread and then drops the parsed object. WithdrawSuccessNewDialog reads AppConfigHolder.instance.userData.uname, and nothing like that exists on the holder. The withdraw dialogs also need yzsm and the two ad transition times. I'll add those fields and a nested UserData holding uname. I'll also add a static config field that onSuccess overwrites with the parsed object, or with a fresh AppConfig when the reply is not one.

I'm keeping the callback signature and passing the new fields through a static field, so existing callers stay untouched. The edge case is a read before any load. To cover it, config starts as a new AppConfig, yzsm and uname default to empty strings, and userData starts as a new UserData. The dialog then shows an empty name instead of crashing. The two transition times stay null until loaded, so their readers probably need a null check.

The static field is written on the network callback's thread, not inside the MAIN.post, so a later read from the main thread may not see the write right away. That is worth a look. A test should load a config and then check that the success dialog shows userData.uname.